The stroke-count (笔画) picker callback in the dictionary filter screen calls its result `datas`. That name tells a reader nothing about what the list holds. I want it renamed so the callback and its handler say plainly that they receive the stroke options picked in the dialog. Behaviour must not change: the summary text and the stored selection should come out exactly as they do today.

In `openBiHuaDialog`, the `DictBiHuaDialog` confirm callback hands back a nullable `ArrayList<DictFiveBean>`, and that list goes to `onBiHuaPicked`. The handler builds a "、"-joined string from the entries whose `isSelect == true`, trims the trailing separator, puts the result in `biHuaTv`, and then assigns the list to `activity.biHuaList`. Every step calls the list `datas`, which hides the fact that it is the dialog's stroke options. I'm renaming it to `strokes` in both the lambda parameter and the handler parameter. The nearby screens are getting the same treatment: `ls` becomes `gods`, `page` becomes `lastId`, `colorTransform` becomes `avatarTransform`.

This is a pure rename. The null-safe `forEach`, the trimming, and the assignment of a null result to `biHuaList` all stay as they are. I'm only touching the name, not whether null should clear the list; that would be a behaviour change and doesn't belong here. The bundle key "biHuaList" and the dialog's own API are unaffected. No caller outside this companion helper should depend on the parameter name, and Kotlin named arguments don't seem to be used here, though a quick search is worth doing. Nothing new needs a test. The existing behaviour to keep is that picking 3画 and 5画 shows "3画、5画", and that the returned list, or null, becomes `biHuaList`.